The thread screen's abstract message-list binding cannot be created on its own. The screen has no way to inflate its activity_thread layout and receive this binding back as its content. It needs a simple way to get that binding from a LayoutInflater.

Right now MessageListItemBinding is abstract. It declares setters like setMessage and setAttachmentState, but it offers no way to obtain an instance. Other code uses it as the thread screen's binding type: ReactionClickListener now reads chatThreadActivity.binding as a MessageListItemBinding and reaches footerLayout through it. So the screen has to produce one. The concrete class comes from the app's generated mapper, which the doc comment names ThreadMessageItemBinding. I'd rather not have the activity name that concrete class. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on app.selravo.R.layout.activity_thread, with a null parent and no attach. The result is returned as the abstract type.

This depends on the mapper actually mapping activity_thread to a subclass of this binding. If it doesn't, the cast where inflate returns fails at runtime, so the mapper still needs a look. A test should inflate the layout and check that the result is non-null and that footerLayout resolves.